The colour and size tests do not work the way a user does. They write product classes, colour groups and colours straight into the shared stub store under fixed ids such as "fz-cs-1" and "yc-cs-1", and then check against those ids. This leaves the app's own add flows untested and ties the tests to rows in shared state. Each test should start from the main screen and make what it needs through the app's screens. That means colour groups made in the colour/size library, and colours and classes added from the pickers. The checks should compare against whatever ids the stub hands out, not fixed ones.

Right now `addColourGroupAndColourInLibrary` reaches the library with `fromMenu(R.id.bottom_btn_4, BaseActivity.product_yc_id)`. It adds a group and a colour through two inline `pick` blocks, each typing into the `label` field and pressing `btn_yes`. The product-form test is worse. It pushes a ProductClass, a Label and a Property into `shop().list(...)` by hand, then opens the form and asserts that the saved YSId is the literal "yc-cs-1". None of that proves the picker can add a colour to a group. It also leaves rows with fixed ids in the shared store for other tests to trip over.

`ProductTest.newProduct` now takes the `MainActivity` and adds the class through the class picker itself, and `fromMenu` takes the main screen plus a third `false` argument. So I open the main screen once per test with `mainScreen()` and pass it along. Before `fromMenu(main, ..., false)` I click `bottom_btn_4` myself, the same way the other test classes now do. I should check exactly what that `false` controls in the base class. I put the library steps (tab, menu entry, `btnRightSecond`, type the name, wait for it to show) into a small static helper that returns the library. The product-form test can then create its group "测试秋色" the same way before opening the form.

The type-and-confirm dialog shows up four times, in the library and inside the picker. Inside the picker lambda, `pick` has to be wrapped in try/catch and rethrown as `AssertionError`, which is what the old "+" branch already did. I move that wrapping into one helper that takes any `Activity`, so every caller uses it alike and the lambdas stay free of checked exceptions. I prefer this to keeping the inline blocks, which had already drifted apart in how they handled exceptions.

There are two edge cases. First, the library lists its groups one under another. After I add a colour to the new group, it may fall below the fold, and `visibleText` can miss it. For that check I search the decor view with `findViewsWithText`, which finds the view whether or not it is on screen. Second, in the picker the first group's values load on opening, and that reply can land after the tap on "测试秋色". So I keep the wait for the grid's adapter, and hold the `GridView` once. A group made a moment earlier has no colours, so I wait until the adapter count is exactly 1, which is only the add cell. Then I click cell 0, add "测试米白", tap it, and add "测试冬色" through the "+" label as before.

The assertions stop naming fixed ids. The saved product's YSId must equal the YCId the store gave "测试米白", and its YSName must be "测试米白". The colour's FZId must match the FZId of "测试秋色", which proves the add cell put it in the group that was open. The library test keeps its checks that the colour's FZId matches the group and that FZType is "1". The test names and the comment above the picker test should describe what now happens, which is a colour added and picked and a group added.

Other test classes need the same treatment. BaseDataTest builds its product through the new `newProduct`, and ContactsTest drops its size-tracking cleanup in favour of UI-made contacts. Anything else still calling the old two-argument `fromMenu` or `newProduct(name, class)` has to be moved over. That is probably more test files, and I should search for callers.